When an uncaught exception happens while any screen is open, the app logs it and reports it to analytics, then does nothing more. The crash is swallowed: the app is left hung or in a broken state, and the system's normal crash handling never runs. Closed screens also keep location updates running and keep themselves installed as the global crash handler. I want crashes to be reported and then handled as they were before the base activity took over. Screens should also release their location resources when they are destroyed, so nothing leaks.

Right now BaseActivity's onCreate calls Thread.setDefaultUncaughtExceptionHandler(this) without looking at what was installed before. uncaughtException then only logs and calls MobclickAgent.reportError and returns. Returning from a default handler does not end the process, so the crashing thread dies and the app carries on in an undefined state. The handler the runtime had installed is thrown away, and so is any other one, for example one from the analytics SDK, which still needs a look. Each new activity also overwrites the handler with itself. The last one created stays referenced after it is destroyed, which probably leaks that activity.

I'll save the previous handler in a static field, but only when it isn't already a BaseActivity. Otherwise activity B would chain to activity A and we'd get a chain of dead activities. In uncaughtException, after reporting, I delegate to the saved handler. If there isn't one, I kill the process with killProcess and then System.exit, so the app never limps on. In onDestroy I put the saved handler back only if the current default is still this instance. That way a newer activity's registration isn't undone. onDestroy is also where I unregister locationListener, stop locationClient, null it out, and clear pending locationHandler callbacks. A small wrapper around the default handler would be an alternative, but keeping the existing pattern means fewer changes.

Tests should check three things. The previous handler receives the exception after reporting. Creating two activities doesn't chain one activity to another. Destroying a non-current activity leaves the handler alone. They should also confirm that location updates stop after onDestroy.